The login screen fragment loses its comment text when Android recreates it, for example after a configuration change or a process restore. The framework needs a public no-argument constructor, which this fragment lacks, and the comment resource id isn't kept. After recreation the fragment should rebuild cleanly and still show the same comment it was first created with.

Right now LoginFragment has a private no-argument constructor, and only LoginFragment(int commentResId) stores the comment id, in mCommentResId. The doc comment on the private constructor already admits that a fragment built through it would pass a zero resource id to setText. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor, so a private one probably makes restoration fail. Even if it succeeded, the field would be zero because plain fields don't survive recreation.

I'll make the no-argument constructor public and have the int constructor put the id into an arguments Bundle under a key constant, since arguments are saved and handed back to the recreated instance. onCreateView then reads the id with requireArguments().getInt before inflating, so it is set by the time onViewCreated uses it. Using requireArguments means a fragment built without the int constructor fails loudly instead of silently showing nothing. A test should recreate the fragment (for example through FragmentScenario's recreate) and check that the comment TextView still shows the expected string.